Several per-pixel locals in the background blur's joint-upsample and blend code carry stray suffixes: pb0, gg2 and bb2. The GlGrade unpacking loop uses gg for a plain green channel. Their neighbours are simply pr, pg, rr and bb, so the odd names suggest a distinction that does not exist and make the channel arithmetic harder to read and review. I want the channel variables named consistently, one letter per channel, with no numeric or doubled suffixes. Output must be bit-for-bit identical. This is a readability cleanup only, with no behaviour change.

The code now unpacks pixels into channel locals, and the names are inconsistent. In the joint upsample, the source pixel splits into pr, pg and pb0, and pb0 feeds the 77/150/29 luma sum. In the premultiplied-divide branch the result channels are rr, gg2 and bb, then repacked into sub. In the final blend the blurred result splits into rr, gg and bb2, each lerped toward the original pixel by a. In GlGrade the RGBA byte unpacking reads r, gg and b. Each time one channel breaks the pattern and the others follow it.

The suffixes probably come from a worry about name clashes, but each set lives in its own block. The premultiplied branch and the blend branch sit in separate if/else arms, so both can use rr, gg and bb. pb in the upsample block is the only blue name there. Before renaming I still need to check whether pb, gg, bb or g already exist in an enclosing scope of those loops. Kotlin would accept an inner redeclaration, but it would shadow the outer one with a warning and could silently change which value the arithmetic reads. If an outer binding exists, I must make sure every use in the inner block still refers to the local I intend.

I could make the suffixes meaningful instead, for example naming the blend-branch channels after res. But the neighbouring names are already the short one-letter-per-channel form. Matching them is the smallest change and keeps the formulas easy to compare across branches. I leave the luma weights, the .5f rounding, the coerceAtMost(255) clamps and the (mb - 5f) * (1f / 225f) blend factor exactly as they are. In GlGrade only gg becomes g, so that it sits beside r and b. Every use of each renamed local must be updated together: pb in yy, gg in the sub repack, bb in the blue lerp, g in the out pack. If one is missed, the code either fails to compile or picks up some other binding.

Since nothing should change numerically, the useful test runs fixed input bitmaps through the blur and the grade unpack and asserts identical output pixels. The inputs should cover mask values in the soft transition band, so that both the premultiplied path and the blend path run.